The font-size helpers in the utility class are misspelled as smal_font_size and smalest_font_size. Every adapter and activity that sizes text calls them by these names, which are awkward to read and easy to mistype. The helpers should be spelled correctly everywhere, and every text size should stay exactly as it is now.

In comment_Adapter, the nickname TextView gets its size from utility.smal_font_size() and the date TextView from utility.smalest_font_size(), both in COMPLEX_UNIT_DIP. In utility these return 12 and 10. The misspelling sits only in the method names. The values are fine, so I am renaming the methods to small_font_size and smallest_font_size and keeping their bodies as they are. I don't want to keep the old names as aliases next to the new ones. Two spellings of the same helper would only invite the typo back.

Because this is a rename of public static methods, every caller has to switch in the same change or the build breaks. That covers comment_Adapter, user_Adapter, suggestion_Adapter, activity_Adapter, notify_Adapter, messageList_Adapter, message_Adapter and src_Activity. Some callers pass no unit, so TextView.setTextSize falls back to its default unit. I leave those calls as they are, so rendering doesn't change. A compile of the whole project is the real check. A small test could also pin the two return values at 12 and 10.